The user-apps analysis fragment has drifted from the shared fragment and status-layout contracts that the rest of the app now builds against, so it no longer fits them and the module does not build cleanly. It should implement the same status-handling interface as its system-apps sibling: show a loading state while installed packages are read, switch to the finished state once the list is ready, keep listening for "search" events, and filter the list by app name. What users see must not change: only non-system apps at first, and a blank keyword restoring the full list.

Today UserAppAnalysisFragment implements ExchangeCallbacks. It supplies its layout through getLayoutResId and its status view through statusView(). It calls reset() before starting the worker thread that reads AppUtils.getAppsInfo(), and hideLoading() inside runOnUiThread once the packages arrive. It subscribes to "search" through EventBusUtil.observe and assigns filtered lists straight to appManagerAdapter.data. The sibling SystemAppAnalysisFragment is moving to StatusAction, with getStatusLayout(), showLoading() and showComplete(). So the user fragment should follow the same contract instead of keeping its own older set of names. The base fragment probably expects getLayoutId rather than getLayoutResId, so that override has to be renamed too. It still returns fragment_app_manager.

One catch is naming. StatusAction asks for getStatusLayout(), but the fragment already has a Kotlin property called statusLayout. That property gets a JVM getter with the same name and would clash with the override. I'll rename the lazy property to statusLayoutView, as the system fragment does, rather than dropping the property, because the lazy lookup of R.id.status_layout is still wanted. I'll map the state calls by what they mean: showLoading() before the thread starts, and showComplete() on the UI thread before the adapter is filled. The worker-thread read and the runOnUiThread hand-off stay the same. The note that views are touched only on the main thread still holds.

For the "search" subscription I'll switch to the observer that the current code base provides, `a.d` from the vh package, and call filterApps with the same arguments. Its name is unclear, so I need to confirm it takes a lifecycle owner and a callback in the same way EventBusUtil.observe did. On the adapter side, assigning to `data` probably no longer works against AppListAdapter's current API. I'll call setData(...) with either the full apps list or the filtered toMutableList(). I should check that setData refreshes the list, the way the new PermissionListAdapter's setData calls notifyDataSetChanged.

The filtering rules stay as they are. A blank keyword restores all fetched apps, including system ones, exactly as before. Any other keyword keeps names that contain it, case-sensitively. A test should pin down three things: loading is shown before the fetch, and the finished state comes after it; the first list holds only apps where isSystem is false; and a "search" event with text narrows the list case-sensitively, while a blank one brings back the whole apps list. I also need to check that any other place that calls statusView or getLayoutResId on this fragment is updated.